The infinite pager crashes with a divide-by-zero when the wrapped adapter has no pages. The count for that case is still the huge looping value, so the pager asks for a page. An empty adapter should show an empty pager instead of crashing.

Right now getCount special-cases only a real count of exactly 1. For zero real pages it falls through to the looping path. Going by the old comment in instantiateItem, that path reports MAX_VALUE. The pager then instantiates a position, and instantiateItem computes position % getRealCount(). That modulo by zero throws. The real fault is that getCount claims pages exist when none do.

I'll widen the special case in getCount to cover any real count of 1 or less and return the real count itself. One real page still gives 1, so single-page behaviour is unchanged. Zero gives 0, so the pager never calls instantiateItem. I'd rather fix the count than guard the modulo, because a guard would still leave the pager believing it has pages and holding nothing to return for them. I'll update the instantiateItem comment to match. A test should set a delegate with zero pages and check that getCount is 0. It should also check that one page still reports 1, and that more pages still loop.